Instrumented test classes each start and stop their own fake backend server. The app's clients hold on to the server address, so every test class after the first talks to a dead or different server. I want one server kept for the whole run, with each test class still starting from fresh data.

Right now AppTestCase calls BackendServer.start() in a @BeforeClass and backend.stop() in an @AfterClass. That gives each test class its own server, probably on a new port. The app's clients keep the address they were first given, so from the second class onward they point at a server that no longer exists. I could try re-pointing the clients after each restart, but that means reaching into app internals. It is simpler to start the server once, lazily, while the static `backend` is still null, and never stop it. The process ends when the run ends.

Keeping the server means its state carries over between classes. So at each @BeforeClass I reload `stickers`, `portal` and `content` from their JSON fixtures through `backend.load`, and I clear `uploads`. This probably depends on those fields being public and writable on BackendServer, and on `load` being reachable from here. That needs checking in the other changed files. A test should show that a later class sees the original fixture data and no uploads left over from an earlier class.